The credit card management screen is built against a wallet view model whose API does not match the manage view model this screen is meant to use. That model holds the cards, options, loading, errors and the card entry page URL. Because of the mismatch, the card entry page receives a card uuid where a web address is expected, and deletion after the passcode is not wired to the real delete call. The screen should drive the manage view model directly, so that choosing a provider, setting a default card, deleting a card after passcode confirmation and opening instalments all work end to end.

Right now the fragment declares its fragment-scoped model as a WalletViewModel, built lazily through CardViewModelFactory with the activity-scoped cardId (empty when null). The Compose list is handed getCardEntry and setDefault. The provider dialog calls buildProviderOptions with title and providerOptions. The grant result goes to handleGrantResult. Deletion stashes item.uuid in pendingDeleteUuid. The instalment screen gets item?.uuid as "param1". The navigationUrl observer treats its value as a card uuid and forwards it as "param3" to CardDetailFragment.

The problem is that the model this screen should drive is CreditCardManageViewModel, and it now exposes its state as public LiveData: cards, options, instalmentState, loading, cardAction, navigationUrl and error. Its names differ from what the fragment calls. It has selectProvider, setDefaultCard, deleteCard, selectedCardName, and buildProviderOptions with defaultName and extraList. The shared bindViewModel helper also takes a CreditCardManageViewModel. The biggest behavioural gap is navigation. CardDetailFragment is a WebView that loads "param3" as a URL, and the repository's updateCardProvider returns the provider's card entry page URL. A uuid in that slot cannot load as a page.

So I retype the property to CreditCardManageViewModel and keep the same factory and fragment scope. The list callbacks become selectProvider and setDefaultCard. The provider dialog passes the localized "add default credit card" string as defaultName and the dialog message's options as extraList. The navigation observer now names its value a URL and passes it as "param3". The reset to null after navigating stays, so a re-attached view returns early and does not navigate twice to the same page. I could have added an adapter layer that keeps the old WalletViewModel names and forwards to the new model. That would keep two vocabularies for one screen, and the old uuid-as-URL assumption would still mislead readers, so I use the model's own API instead.

Deletion needs care. The fragment stores item.id in selectedCardName before navigating to the passcode screen, so the id survives the round trip. When "get.grant.request" delivers a result, its "get.grant.result" string goes to deleteCard. In the view model, that parameter is named cardId but carries the grant. It sends nothing, and never sets loading, unless both the grant and selectedCardName are non-empty. A bundle without the result string is still ignored. The parameter and field names are unclear for what they hold, so I reword the header comment and the deleteCard comment to say "id" and "grant" where the meaning is otherwise hard to follow. For the confirm dialog, the isDefault == true check stays. I only reword its comment to describe which wording each card gets. The instalment screen now gets item?.id as "param1".

Elsewhere, the view model file needs the LiveData import and public accessors, which it is getting. I should check that any other caller of WalletViewModel, or of the uuid field on CreditCardManageItemData, is updated or removed. The instalment screen reads the shared cards through CardRefs, so it should expect ids rather than uuids. That still needs a look.

A test should pin down several things. A navigationUrl value reaches CardDetailFragment unchanged as "param3" and is then reset to null. Confirming deletion sets selectedCardName to the item's id, and a later grant result calls deleteCard with the grant string. A grant bundle without the result key does nothing. The instalment bundle carries the card id under "param1". The provider options built from the dialog include the default-name entry plus the message's options. Setting the default card and selecting a provider from the list should hit setDefaultCard and selectProvider with the tapped item.